The feedback screen no longer builds against the updated shared extension and upload helpers. The dimension lookup, the debounced click listener, the file upload call and the upload progress dialog have all changed their signatures. The screen should compile again and behave as before: sized image slots, a working add-picture button, and the same rule for closing once an upload finishes.

Right now FeedBackFragment calls getDimension to size each image slot and passes action = to setDebouncedClickListener on flAdd. When submitting, it spreads the image array into uploadFiles with scene and extra, then calls the top-level showUploadDialog with createInMainThread = true and a lambda whose newState parameter drives the when. The helper libraries have moved on. The dimension helper is now getDimension3. The listener parameter is clickBody. uploadFiles takes the array directly and names its fields event and obj. showUploadDialog is an extension on the dialog helper whose callback receives the state as its receiver, so the when switches on this. UserEditInfoFragment gets the same migration, including the import of showUploadDialog from app.extensions2, so I follow that form rather than keeping a local wrapper around the old API.

The new showUploadDialog call has no createInMainThread argument. I still need to check whether the extension creates the dialog on the main thread itself, because this screen relied on that flag. The closing rule must not change: success and async both close the screen, and every other state leaves it open. A test should submit feedback with a couple of images, check that the upload uses module "app" and event "app_feedback" with the form JSON, and assert the screen closes on success and async but not on failure. It should also confirm that image slots still use app_feedback_img_size.